TabPagerTitleView overrides tab title callbacks under the opaque names a, b, c and d. This makes selection and scroll behavior hard to follow, and it breaks when the indicator library exposes its real method names. The overrides should match the library's named callbacks so bolding and text scaling keep working.

Right now the title view overrides four callbacks named a, b, c and d. Reading the bodies, a calls super and turns bold off, and c calls super and turns bold on. b passes enterPercent to updateTextSize(true, …) and d passes leavePercent to updateTextSize(false, …). So a is the deselect callback, c is select, b is enter and d is leave. Other code in the project is also moving to readable names: TabLayout now uses titleContainer and ViewPagerHelper.bind, and the calendar and startup config use named types too. If this class stays on the letter names, its overrides probably will not match the magicindicator title-view interface anymore, and the build will fail.

I'll rename the methods to onDeselected, onSelected, onEnter and onLeave and keep the bodies as they are. That includes the super calls in the select and deselect methods. The riskiest part is the pairing, because swapping enter and leave would invert the text scaling. I'm pairing by parameter names and bold flags. A test should check that the selected tab is bold, the deselected tab is not, and that text size grows as a tab enters and shrinks as it leaves.